The view binding classes pass raw integer literals for their layout and view ids when inflating and looking up views. Those numbers are brittle: any change to the resources shifts them silently, and nobody can tell which layout or view they mean. The bindings should refer to resources symbolically, so they stay correct and readable.

Right now TabsToolbarBinding.inflate calls inflater.inflate with the bare number 2131492910. In bind, the missingId block assigns 2131297116, 2131297338 and 2131297856 to id, in that order, before each ViewBindings.findChildViewById lookup for the TabLayout, the ViewPager and the Toolbar. These constants only match as long as the resource table assigns those exact values. Once resources are added or reordered they will point at some other layout or view, and the failure only shows at runtime as a missing-view exception or a wrong cast.

The fix is to import the app's R class from ua.com.soltetec.driver and use R.layout.tabs_toolbar, R.id.tabs, R.id.pager and R.id.toolbar. The names follow the fields and the class, but I still need to check that each one exists in the resources. The inflate and attach behaviour and the lookup order stay as they are, so the exception still reports the first missing id. The same change applies to the other binding classes, each with its own layout and ids. A test should inflate each layout and check that bind succeeds with non-null views of the right types.